The scan-result screen has leftover clutter around its list of detected viruses. Each place that reads an entry from the list casts it to VirusItem, even though the list already yields that type, so the IDE flags a redundant cast every time. In the context-menu code the entry is held in a variable called item2, right next to item, which holds a menu item, so the two are easy to confuse. I want this cleaned up so the code reads clearly and builds without these warnings, with no change to what the screen does.

Right now the activity reads entries from virusVector in several places: building the context menu, the bulk delete loop, clickViewDetail, the single-package uninstall path, the single-file delete path, and getView in the list adapter. Each read is written as (VirusItem) virusVector.elementAt(...). Yet nearby lines in the same methods already call virusVector.elementAt(i).type and .virusName without any cast. So the collection is already typed to hold VirusItem, probably as Vector<VirusItem>, and every explicit cast is dead weight that the compiler and IDE report as redundant.

The naming issue is in the context-menu block. The local item is the MenuItem returned by menu.add, and the virus entry at mItemClicked sits beside it as item2. A reader has to work out which "item" is which before the type checks (type == 1 for delete, type == 2 for uninstall) make sense. I am renaming it to virusItem so it reads as what it is. I am not renaming item itself, because it is reused across the menu-building code, and touching it would spread the change further for no gain.

I am deliberately not doing anything larger, such as swapping the Vector for a List or pulling the repeated virusVector.elementAt(index) lookups into a local in clickUninstall-style methods. Those would be reasonable, but they widen the scope and mix a cleanup with structural change. The same light pass is going through related classes at the same time: dropping casts on other typed vectors, calling sleep directly instead of through this, passing varargs to getString without wrapping them in an Object array, and giving msg.arg2 a name that matches its use. This file should match that level of change and go no further.

Behaviour should not shift at all. With a generic collection, removing the cast changes nothing at runtime. An out-of-range index still throws from elementAt as before. The null and exists checks on the File built from fullPath are untouched. ScanController.deleteOneVirus still receives the same object, since its parameter is a VirusItem and the element type already matches, so those call sites need no further edits. The remaining step is to compile cleanly and confirm the warnings are gone.

A test here only needs to confirm that nothing changed. The long-press menu should still offer Delete for type 1 entries and Uninstall for type 2 entries when the file exists. Bulk and single deletes should still log 6 on success and 7 on failure. The detail view should still receive the entry's name, and the list rows should still show the virus name and the icon that depends on whether the file exists.